Every view controller reaches its hosting AppActivity through an inherited field called `d`. The name says nothing about what it holds, so calls like `d.showWaiting()`, `d.pushView(...)` or `d.currentLang` are hard to read for anyone new to these screens. I want that reference to have a clear, descriptive name in every controller: main, category, news, result, menu and the rest. Nothing the user sees should change. Loading indicators, pushed web views, adapters, the page dots and the language button must all behave exactly as they do now.

Right now MainViewController goes through `d` for everything it needs from the host activity. It uses it to show and hide the waiting indicator in `requestHeader`, `requestList`, the response handler and the download path. It passes it as the context to `DotPoint`, `ImageAdapater`, `ProductListAdapater` and `WebViewController`. It calls `d.pushView` when opening a product list or a search result. The other controllers follow the same pattern. MenuViewController also reads `d.currentLang` and calls `d.setViewFlipper(d.mainViewCon)`. Nothing is broken at runtime. The problem is only readability: a one-letter field that is really the AppActivity.

The fix is to rename the field to `activity` wherever it is used, and to rename the constructor parameters that feed it. CatagoryViewController's constructor, for example, takes `AppActivity d` and passes it to `super`. I could add a getter and leave the field alone, or just document `d` with a comment. A getter would still leave `d` visible in the subclasses, though, and a comment does not fix the call sites where the confusion actually happens. A straight rename is mechanical, has no runtime effect, and puts the meaningful name at every use.

The declaration probably lives in the ViewController base class, so that is where the rename has to start. Every subclass then has to follow, or the build breaks. That includes the controllers here and any I haven't opened yet, such as WebViewController itself. I need to check for shadowing. If any method or inner class already has a local or parameter named `activity`, a blind replace could quietly bind to the wrong thing. I also need to check the `DownloadFile` tasks, which probably touch the waiting indicator when they finish. Any reference to `d` inside an inner class has to be renamed too, or it will no longer resolve. Comments and log text that mention `d` should be updated so they don't point at a name that no longer exists.

The ordering of calls must not change. In MainViewController the header response hides the indicator just before calling `requestList`, which shows it again. The list branch and the catch block each hide it again. News, category and result hide it after the try block so it goes away even when parsing fails. The rename must not touch any of that pairing. The odd `webViewCon = null; if (webViewCon == null)` sequence also stays exactly as it is. This is not the place to change behaviour.

For verification, the first check is that the whole project compiles with no `d` field left on ViewController. After that, a quick run through each screen should confirm the behaviour is unchanged. The main screen loads the header with the correct focused dot, then the list, and the indicator is dismissed at the end. Tapping a product or searching pushes the web view. A PDF download shows the indicator. The menu's language button shows MENU_6 under en_us and MENU_7 otherwise, and Home returns to the main controller.